Several presenters and one fragment hard-code the API error code -60928, which means "no network connection", and some also hard-code 200 as the success code. Scattered magic numbers are easy to mistype and hard to change. These checks should refer to one shared named definition so the code stays consistent.

In FocusPresenter the error handler compares the ApiException code against the literal -60928. A match shows the no-network error view. Anything else goes to loadPageError with the page number. TreasureCabinetPresenter, ArticleListPresenter, MyCollectionPresenter, XWJNewBattlePresenter and NotifyTabListFragment repeat the same literal. HomePresenter filters websocket responses on a literal 200. Nothing connects these copies, so a code change on the server side would mean hunting down every occurrence.

The com.lanridex.android.data.http package already holds ApisConstant. I will point every check at it, using DEFAULT_ERROR for the no-network code and OK for success. That is better than a private constant in each class, which would only spread the duplication around. This needs the ApisConstant import in FocusPresenter and in the other files. Behaviour is only preserved if DEFAULT_ERROR really equals -60928 and OK equals 200, so I still need to confirm those values. Any test should pin that -60928 still routes to the no-network view and that other codes still reach loadPageError.